In the play screen, a chat bubble shown briefly can disappear too early. When a second message arrives before the first one's delay ends, the old timer removes the newer bubble. The avatar built from a screen capture is also off by one row, and each capture leaks native resources. Each message should stay for its full time, the avatar should be aligned, and nothing should leak.

The chat timer is a stage action with a two-second delay that, when it runs, removes whatever `recentChatGR` holds at that moment. If another message has replaced the field in the meantime, the first timer removes the new group, and the first group is never removed by its own timer. I plan to capture the current group in a final local before scheduling the action and remove that captured group. Checking the field for null is not enough, because the field is not null. It just points at the wrong group. A test should post two messages less than two seconds apart and check that the second one is still on stage when the first timer fires.

The avatar code reads the framebuffer upside down using `dstPM.getHeight() - y`. At y = 0 that reads one row past the last one, so every row is shifted by one. The right index is `height - 1 - y`. The same code creates a SpriteBatch and a Texture for the mask draw and never disposes them, and `cutPM` is never disposed either. I will dispose the batch and texture right after `batch.end()`, since they are no longer used, and dispose `cutPM` next to the other pixmaps. The offline screen has the same flip and disposal pattern and gets the matching fix. A test could capture a known pattern and check that the top and bottom rows match.